A block of event handlers was moved verbatim out of ChatBotFragment.kt into its own file. That file does not compile, because the types and extensions the handlers use are still imported only by ChatBotFragment.kt. The fragment also now carries imports it no longer needs. The moved file should resolve everything it references. The fragment's import list should shrink to what it still uses, so both files build cleanly without unused-import noise.

The moved handlers cover the verification dialogs, snackbars, the notice dialog, the shampoo refill alert, the exit dialog, the create-setting-room navigation, and the avatar scrolling math. They reference ExpiredVerificationAction, the alerts.* dialog setups, SnackbarContent and SnackbarType, VerificationConfirmAction and VerificationStartAction, ChatBotCreateSettingRoomFragment and its model, ShampooRefillAlertFragment and ShampooRefillAlert, Glide, DialogNoticeBinding, NoticeDialogSetup, ExitDialogSetup, Toast, and the extensions indexOfItem, positionOf, resizeImage, showSnackbar and screenWidth. The new file starts with only a package declaration, so none of these resolve. I will copy exactly those imports into it and update its header comment to say the imports came along. I'm not rewriting any handler body, because the move is meant to stay verbatim.

On the fragment side, I will delete the same imports, but only the ones whose last use went with the moved block. Removing one that the fragment still uses would break its build. I need to grep each symbol in ChatBotFragment.kt before dropping it, especially generic ones like showSnackbar, Toast and Glide. ExitDialogSetup sits in the new file's list but not in the fragment's removals, so I still need to check how the fragment currently gets it. The check that matters is that both files compile with no unresolved references, and that lint reports no unused imports in either file.